The bank transfer screen still calls the old request and packet API: it queries bank transfer info, reads bank bodies from the session, and sends trades through the old trade-request call with the old field setter. The rest of the trading code, such as the option transfer screen and the exercise cancellation screen, now uses a single request entry point, the info-by-param accessors and the session-held bank data. This screen should do the same, so that the bank-to-futures transfer keeps working against the current network layer and session model and is not left stranded on an interface that is being retired.

Right now `TransferView` fires `RequestAPI.queryBankTransferInfo` when it initialises, casting `handler` to `Handler`. It then fills `bankBodies` from `getBankBodies(1)` on the current session. When the user confirms, it takes `getFuturesAccount` from the selected `BankBody` as the account to use, sets `bank_account` through `setFieldValue`, and sends through `sendTradeRequest`. The shared `RequestAPI` now has one trade entry point, `sendRequest(TablePacket, Handler)`, which goes through `MacsNetManager.sendTablePacket`. The sibling views already use `setInfoByParam` and `getInfoByParam`. So this screen is the one still calling the old names.

I want a mechanical migration that changes no behaviour. The bank query becomes `queryBankAccounts(handler)`. That call probably takes a `Handler` already, so the cast can go, but I should check what type the field is declared as. The session lookup becomes `getBankInfos(1)`, which still returns the `BankBody` array the index logic expects. The account read becomes `getFundAccount`. The existing fallback stays as it is: a non-empty account from the bank entry wins, and otherwise the session fund account is used. I should confirm that `getFundAccount` on `BankBody` really holds the per-bank futures account and is not something else. The `bank_account` field moves to `setInfoByParam`, and the send moves to `sendRequest`. I'm not adding a wrapper that keeps the old names, because the other views have already dropped them.

Other code also needs a look. The response handling in this view should read its fields through the same accessors, and the handler that processes the bank query reply has to store the result where `getBankInfos` reads it. A test should check a few things. The transfer packet should carry `bank_account`, the bank number, the currency and the amount. The bank entry's account should be used when it is non-empty, and the session account when it is empty. The amount field should be cleared before sending, and the password fields should keep their text.